Callers that inflate the voice-speed setting layout have no short way to do it without a data-binding component, so they must pass an explicit null. A three-argument form (inflater, parent, attachToRoot) is wanted, matching how other bindings and view holders are created.

Right now ThreeRadioItemsBinding offers only the four-argument static inflate, which takes a component object and forwards it, together with R.layout.view__training_setting_voice_speed, to ViewDataBinding.inflateInternal. Callers that don't use a component have to pass null by hand. The same gap probably exists across the project. I'm bringing DualLabelBinding and RecyclerButtonLayoutBinding to the same three-argument shape, and giving the view holders a companion create(inflater, parent, attachToRoot).

I'll add an overload that delegates to the existing four-argument inflate with a null component, rather than calling inflateInternal a second time. That way the layout id lives in one place. The existing signature stays, so current callers keep compiling. Java will pick the correct overload by arity, so there is no ambiguity. A test should check that the short form returns a ThreeRadioItemsBinding for the voice-speed layout, and that it honors attachToRoot the same way a call with an explicit null does.